After a fresh install, the user picks a species for the first keeping, and that keeping is restored correctly. On the next start of the main screen, though, the app may ask for a species again. Once a species is chosen, later starts should show the restored keeping, name and species intact, without asking again.

In Core, the species-selection path builds a fresh simulator with Simulator.createNew(species) and passes it to changeSimulator. That simulator probably still carries its "created new" state. My guess is that MainActivity treats this state as a sign of a fresh installation and opens the species chooser. As a result, a keeping whose species was just picked would keep looking new on every later start. The fix belongs where the chosen species is applied: calling setCreatedNew(false) on the new simulator before changeSimulator. I prefer this to changing the launch check in MainActivity, because that check still has to fire on a truly fresh installation. How persistence and restore treat the flag still needs a look.

The Job 1 test in MainActivityTest should cover the second start. After setting the name "Tube A" and stopping manipulation, it builds a second MainActivity with Robolectric. It then asserts that getNextStartedActivity is null, meaning no species prompt opens. Finally it reopens FIRST_SIMULATOR and checks that the name "Tube A" and the species "Messor structor" survived.